The argument class for the edit composer, EditContentArgs, no longer fits the reference composer's context contract. It overrides getter functions that the contract declares as properties. It takes nullable values where the contract expects non-null ones, and its query listener takes a non-null String where the contract passes a nullable one. It also still imports a feature-flag type the rest of the composer code has stopped using. As a result the edit composer cannot be built or handed to the shared composer code. It should satisfy the contract again, with the same values reaching the composer, so that inline editing with reference popups keeps working.

Today EditContentArgs takes a context, theme, lifecycle, Glide RequestManager, MarkupProcessor, reference-provider map, adapter LiveData, query listener, thread id, FragmentManager and active ReferenceListener. Most of these are nullable and private. It exposes them through overridden functions such as getBannerText, getCenterAction, getImageLoader, getFragmentManager and getTheme2, and each one except getBannerButtonVisible returns its constructor value unchanged. The ReferenceComposer.ComposerContext interface declares these as Kotlin vals. The class's function overrides therefore do not match the interface's member kinds, nullability or lambda parameter type, and the class cannot be compiled against it.

I plan to move the class onto properties. The interface now requires context, theme, lifecycleOwner and fragmentManager outright. So I make those constructor parameters non-null and mark them override. The same applies to referenceAdapterData, referenceQueryListener and activeReferenceProvider, which the interface also names. For the remaining contract members I turn each getter function into an overriding property with a get() body: bannerButtonVisible, bannerText, bannerTextVisible, centerAction, placeholderAction, userPreferences, refinerFunction and imageLoader. Each body still returns what the old getter returned, so behaviour is unchanged. getBannerAction and getTheme2 have no counterpart in the interface, so they stay as plain non-override functions. The old getFragmentManager becomes fragmentManager(), a plain function that sits next to the property of the same name. Those three keep returning nullable types so existing callers still compile. I could drop them, but other callers may still use them, and that needs a look.

The query listener's type becomes (LinkType, String?) -> Unit to match refinerFunction in the interface. The feature-flag import switches to com.zallano.util.FeatureFlagManager, aliased under the old name, so bannerButtonVisible matches the interface's FeatureFlagManager type. That getter still looks up Twist.getFeatureFlagManager(context) on each read rather than caching it, and with context now non-null that call no longer receives a nullable argument.

The main edge case comes from the interface's paired names. Each value is defined under two names whose defaults point at each other, for example imageLoader and requestManager, or centerAction and accountId. A class that overrides neither name of a pair would recurse forever on the first read. I need to confirm that every pair has one side backed here. imageLoader, userPreferences, bannerText, centerAction and bannerButtonVisible are covered by their getters. referenceAdapterData, referenceQueryListener and activeReferenceProvider are covered by the constructor, and their partner names by getters as well. The non-null constructor means every place that builds EditContentArgs must now pass real values. Lambdas passed as the query listener must accept a nullable query. Both of those call sites still need checking.

A test should build EditContentArgs with known values and read every contract member under both of its names. Each read should return the exact object passed in, with no recursion. getLifecycle should return the lifecycle that was supplied. The listener should be invoked with a null query to show it accepts one. The retained getBannerAction, getTheme2 and fragmentManager() functions should still return the context, theme and fragment manager.